Several calculator screens use names that say nothing about their purpose: the quadratic solver tracks solves and shown interstitial ads in counter1 and counter2, and other places use obj, table, b and callAmortization. Readers have to decode them. The names should describe what they hold, with behaviour unchanged and the tests still passing.

In SolveQuadraticEquation, counter1 counts successful solves and counter2 counts interstitials shown. From the third solve on, one interstitial is tried per solve until one is shown. The field comment has to explain this because the names do not. I am renaming them to solveCount and adShownCount and leaving the condition untouched, so the ad logic works exactly as before. The same pass also renames b to isLinear, handler to solver, object to output, obj to screen in DiscountOrProfit, table to text, and the misleading callAmortization intents in ScientificCalculator to intent.

Both fields are public, so anything that reads them by name breaks. EquationSolversTest asserts quadratic.counter2 equals 1 after the complex-root case and must now read adShownCount. Other call sites of these fields still need a check. The test should keep pinning that exactly one interstitial was counted, so the rename can be seen not to change behaviour.